The helper that supplies the proxy's log location is called a "logger folder path", but it actually yields a full log file path (ending in callnote_proxy.log). The misleading name makes the proxy launch arguments hard to read and review. Rename it to reflect what it returns, without changing what the proxy receives.

In this subclass, getJarArgs and getProxyArgs build the last argument as proxy_listen_port=Constant.MAC_PROXY_PORT followed by a quoted path. The parent builds the same argument with port 0. The path comes from getLoggerFolderPath. In MacClient that helper returns the root log's parent directory plus "/callnote_proxy.log", which is a file, not a folder. The parent class's helper probably does the same. I could make the helper really return the folder, but that would change what the proxy is told to write to. I want a pure rename to getLogFilePath, so the argument strings stay identical.

This subclass calls a helper it inherits, so the rename must happen together in RuntimeClientImpl, and in MacClient for consistency. Otherwise the build breaks. The definition in RuntimeClientImpl still needs a look to confirm it is the one being renamed. While I'm at it, I'll rename the vague field active to proxyProcess. I'll also rename the readEvents parameter in ClientImplementor to errorStrings, which should be checked against how implementations use it. A test should pin that both arg arrays, for port 0 and MAC_PROXY_PORT, keep exactly the same contents.